The item table loaded from /option/item.txt is stored in fields whose names describe something else entirely: a group's equipment flag is called "visited", "sold in shops" is "cleared", an item's price is "height", its name colour is spread across "kills", "stars" and "bestScore", and so on. The catalog lookups have the same problem, for example the base value is fetched through a method called getStatus. Reading or changing any item, shop or equipment logic means decoding this mapping from a class comment every time. I want the item data and its lookups to be named for what they hold, with behaviour unchanged.

Right now Action.load parses each @group record into a Section and each @item record into a LevelEntry, but it stores them in fields that appear to belong to some level or map concept. The equip flag goes into visited, use into locked, shop into cleared, goods into hasBoss, discard into hasShop, slot into stars, and the entries into zones. On the entry side, gem goes into unlocked, cap into rank, price into height, base into width, the colour triple into kills, stars and bestScore, and the effect into sprite. The class comment on Action exists mainly to translate these names, and it also lists castTimer and unused, the default icon path and SkillCatalog's price multiplier. The confusion spreads outward. listIds tests stars > 0 to find slot kinds, isWeapon tests visited && stars == 0, and refresh clears background, which is really the cached group icon.

The cause is plain naming, not logic. Every wrapper in Action forwards to a SkillCatalog method whose name hides its purpose: isActive answers "is equipment", isUnlocked answers "is a gem", isSpecial answers "is usable", getStatValues returns the name colour, getStatus returns the base value, and getEffectiveItem returns the status effect. I will rename the data fields and these methods together so the names line up end to end. So Section gets id, equipment, usable, inShop, goods, discardable, slot, items and icon, and LevelEntry gets gem, upgradeCap, price, baseCount, tier, colorR/G/B and effect. SkillCatalog gets isGem, isEquipment, isUsable, getNameColor, getBaseValue and getEffect, and Section gets findItem.

I could instead keep the old fields and add better-named accessors, or just improve the comments. Both would leave two vocabularies in play, and the comments are exactly what has failed so far. A straight rename with no behaviour change is simpler to review. The parse order and the keys read from the file stay identical, so loading is unaffected.

The main risk is that Section and LevelEntry are probably also used by code that really does deal with zones, stars, bosses and shops on a map. If so, renaming their fields breaks those users or changes their meaning. I need to check every reference before committing to renaming the classes' fields in place. ShopScreen already reads hasShop, visited, cleared and number, so it has to move to discardable, equipment, inShop and id. Its itemIds array actually holds group ids, so naming it categoryIds makes that clear. LevelEntry's monsterId becomes tier to match SkillCatalog.getTier, even though Action.load never fills it. Some comments in SkillCatalog still talk about a "visited flag" and "locked" entries, and those probably need rewording as well.

Edge cases are few because nothing changes at runtime. Still, the colour triple must keep its order, with v[0] as red, v[1] as green and v[2] as blue. The effect must stay null when the effect field is empty. The rest of the project has to compile cleanly, because any reference I miss to a removed name fails at build time and does not slip through silently.

A test should load a small item.txt with two groups and check a few things. Every flag and count should land in the new field that matches its key. listIds should return only ids of groups with slot above zero. isWeapon should be true only for equipment groups with slot zero. getIdsFor should list entry ids in file order. refresh should leave every group's icon null. An item with an empty effect should have a null effect, and one with four values should copy them into effectType, rounds, percent and successRate.